The settings screen and a few nearby classes are hard to read because of magic numbers and clumsy leftovers. API level checks compare against a bare 23, SharedPreferences are opened with mode 0, and gradient shape arguments are passed as 0. There are also redundant casts (Activity casts, a null Bundle cast, a null Uri cast), a misleadingly named boolean parameter whose meaning is the reverse of its name, and misspelled locals elsewhere. I'd like this cleaned up so the code says what it means, with no change in behaviour.

In the settings activity, the battery-optimization dialog code checks `Build.VERSION.SDK_INT < 23` and `>= 23` in several places. The intent is Marshmallow, where the request-ignore-battery-optimizations flow exists. `Build.VERSION_CODES.M` is 23, so I can swap the literal for the constant without changing any branch. The `0` passed as the shape argument to `AppUtils.createStrokedGradient` is in the same spot. `GradientDrawable.RECTANGLE` is 0, so naming it keeps the three button backgrounds identical while showing the intended shape.

The `getSharedPreferences(..., 0)` calls follow the same pattern. They appear in the dialog-count logic, the TTS Google flag and `saveIntPreference`. `Context.MODE_PRIVATE` is 0, so the files and their contents stay as they are. The comment about each flag living in its own file named after its key still holds, because I'm not touching the file names.

The casts go next. `(Activity) SettingsActivity.currentActivity` reads as if the field were something broader. I'm dropping the cast on the assumption that `currentActivity` is already typed as `Activity`, and I should confirm that, because otherwise the code won't compile. `appCompatDelegate.onCreate((Bundle) null)` can become `onCreate(null)` if `onCreate` has only one single-argument overload. That needs a check, because an ambiguous null would break the build. The same applies to `builder.setSound(null)` in the Firebase service. I'm leaving the odd discarded `new StringBuilder(...).toString()` statements alone, since they're outside this scope.

The parameter rename matters most for readers. `checkReadPhonePermission(boolean checkStorageAlso)` stores its argument in `storageCheckSkipped`, and the write-storage request runs only when it is false. The old name says the opposite of what happens. Renaming it to `skipStorageCheck` matches both the field and the `== false` guard, and the Javadoc has to say the same. Callers pass a positional boolean, so none of them change. I'm not inverting the meaning, because that would force every call site to flip and could quietly change the permission chain.

Elsewhere I'll fix the same kind of thing. ProgressDialogActivity tests `speakingTts != null` twice, so one check is enough. The `-3` and `12` passed to `SpeakingTts.getInstance` from the widget and the preview become `FROM_WIDGET` and `FROM_PREVIEW`. Those constants have to exist on `SpeakingTts` with exactly those values. I'll check how `getInstance` uses the source argument, so that the values stay the same even though only the names change. The locals `mNetralButton` and `bigStype` get correct spellings.

There is no functional change to test. The real checks are that everything compiles with no ambiguous-overload errors and that the new SpeakingTts constants equal the old literals. A quick manual pass should cover the battery dialog on API 23+ and below, and the permission chain with the flag set both ways. I'd also confirm that existing preference values are still read after the change, which they should be, since the names and mode are identical.